Sharing has two faults. When the channel list passed to share is malformed, or the single-channel share fails, the page's JavaScript callback is never called, so the game waits forever. Separately, tapping an empty area of the share panel cancels the share as if the background had been tapped. A bad list should report failure to the page, and taps inside the panel should do nothing.

Today the SharePage constructor catches an exception while reading the channel-list JSON and only logs it. jsFunc is probably never assigned on that path, so nothing is reported to the page. initOnlyOneShare behaves the same way: it logs and returns. I'll assign jsFunc from shareParameter inside the catch and call the existing jarMissError reporter in both catch blocks. That helper probably sends the failure to the page through jsFunc, though I still need to check that it copes when other fields are unset. DialogView.dealShare currently returns early on a JSON error. It now has to call dealShare() so that SharePage can do the reporting.

The main panel registers `this` as its click listener. onClick probably treats that as a background tap and cancels. I'll keep it clickable, so taps don't reach the backdrop, but set its listener to null. The test should check that sharing "oops" ends in an onShare javascript load containing "success":"-1". It should also check that "[9]" still opens no window.